Callers of the query sender's sendQuery have to cast its plain Result to the concrete result type of each query, such as ObjectResult, ListObjectResult or UserResult.Login. The casts are noisy, go unchecked by the compiler and invite mismatches. Callers should get the right result type straight from sendQuery.

Today sendQuery hands back a generic Result. Every caller, including the static details helper in ManagementModeTest, wraps the call in a cast such as (ObjectResult) before calling an accessor such as getObject(). The same pattern runs through QuerySender.getUser, login, VPlanObjectCatalog, the views and NotInRelationFilter. Some of them stack a second cast on top, like (VPlanObject) on an OptionalObjectResult's contents. The cause is that sendQuery carries no link between a query and the result it produces.

I will make sendQuery generic over the query's declared result type, so GetDetails yields an ObjectResult directly. Keeping the casts and adding helper methods per query kind would only spread the problem further. Once the return type is typed, the casts become redundant, and the imports that existed only for them go away. In this test that means the ObjectResult import. Batch queries need a look so they still return BatchResult with the right element type. The test should keep showing that details() returns the object with no cast, and that it compiles against the typed signature.